Shuffle mode doesn't actually shuffle. When a playlist is expanded, its play order always comes out in plain list order, so shuffle plays the tracks in sequence. The order should hold every track exactly once and should vary between expansions, as shuffle implies.

When the Playlist builder finishes a resources-sourced playlist, it assigns `order = sequence(items.size())`, which gives the identity order. Shuffle mode plays that same `order`, so nothing is ever shuffled. The playlist already has a `shuffle()` method, so the builder should call it instead of building a plain sequence. Writing a second shuffle routine in the builder would duplicate logic. I should still check that `shuffle()` sets `order` from `items` and keeps every index, since the builder now relies on that.

The test in PlaylistManagerTest has to allow for randomness. After the save assertions, it expands the playlist 20 times through `onHandleIntent(expand())` and copies `getCurrentPlaylist().order` each time. It sorts each copy and checks that it equals 0 through 3, which proves each index appears once. It also collects the unsorted orders in a set and requires more than one distinct order. With four items, 20 identical permutations in a row are very unlikely, so the test won't flake in practice.